The ad player adapter has the same teardown steps copied into two places: release and the ad-stop path. If someone changes one copy and not the other, the two paths drift apart. Teardown should be defined once, and both paths must still behave exactly as they do today.

In VideoAdPlayerAdapter, release() removes playAdListener from videoPlayer, nulls it, and calls stopAdTracking(). The stop override, which first calls videoPlayer.stop(), ends with those same three lines. Its comment notes that the ad listener goes with the ad, so later content on this player is not treated as the ad. Because the cleanup is duplicated, someone could fix one path and miss the other. I'll move the three steps into a private helper, detachAd(), and have both callers use it. The helper goes after the //endregion marker, since it is not part of the VideoAdPlayer override group.

Behaviour should stay the same. release() still does not stop the player, stop still stops it before detaching, and the null-safe removal still makes a repeated call harmless. Nothing else needs to change. A test should check that after either release or stop, player events no longer reach the ad callbacks and progress tracking is off. It should also check that release leaves the player itself untouched.